When loading the next page of the address list fails, the addresses already on screen vanish and the error view appears. A failed load-more should leave the earlier pages in place. Only a failed refresh, or a failure with no result, should show the error view.

In the failure branch of the address list callback in AddressInfoListPage, the code shows a toast with result?.msg. It then always replaces the adapter's data with an empty list and sets the view_error empty view. That runs for every failure, including a load-more after earlier pages are displayed, so a failure on one page wipes everything the user was scrolling through. The result already carries isPullDown, which tells a refresh from a load-more. I only want the clear-and-show-error step when result is null or isPullDown is true. When the result is null I can't know which kind of request it was, so clearing stays the fallback there.

The toast before this step stays as it is. The load-more state of the adapter on a failed page probably still needs a look so the user can retry. Tests should check three cases. A failed refresh empties the list and shows view_error. A failed load-more keeps the existing items. A null result still shows the error view.